The add-link view model cannot call the link-recognition API as an ordinary suspend function. It has to hand over the continuation through a low-level coroutine intrinsic, which is fragile and hard to read. Converting a link should read as a normal suspending call. Recognizing, success and error outcomes must behave exactly as they do today.

Right now `convertLink` emits `LinkSideEffect.Recognizing()` and then reaches `appendLinkApi.lanteTec` through `suspendCoroutineUninterceptedOrReturn<LanteTecResp>`. It passes the raw continuation as the second argument, because `AppendLinkApi` is treated as a Java interface whose suspend form takes the continuation itself. That bypasses normal interception and ties the view model to the API's calling convention. The plan is to have `lanteTec` declared as a Kotlin suspend function taking `LanteTecReq` and returning `LanteTecResp`. The view model then calls it directly, and the intrinsic and the `LanteTecResp` import are no longer needed. I still need to check that `AppendLinkApi` really exposes that signature and that every other caller is updated to match.

The rest of the body stays unchanged. `resp.base.isSuccess()` maps to `Success(resp.prod)`, otherwise to `Error(resp.base.status_msg)`. Any exception becomes `Error(e.message ?: e.toString())`. A test with a fake API should pin down the order `Recognizing` then `Success`, the error path carrying the status message, and a thrown exception (with and without a message) turning into `Error`.